The AppDatabase DAO getters have crossed names. getCoEffectDao returns the endings DAO, getBaseVideoEndingDao returns the backgrounds DAO, and getCoBackgroundDao returns the effects DAO. Callers have to ignore the names and go by the return type, and tests read misleadingly. Each getter should be named after the DAO it returns, so code that asks for effects, backgrounds or endings gets what it asked for.

Right now AppDatabase declares three abstract getters whose names point at a different DAO than the one they return. The class comment and the comments in AppDatabase_Impl both warn readers to go by the type. The repository-facing wrappers backgroundDao, effectDao and videoDao hide this by mapping each one to the mismatched getter. The cached fields in the implementation carry the same wrong names, such as _coEffectDao holding a BaseVideoEndingDao. I could just fix the comments or lean on the wrappers, but the raw getters are public and the tests call them directly, so the trap stays.

I'll rename the getters to getBaseVideoEndingDao, getBackgroundDao and getEffectDao so each name matches its type. The catch is that getBaseVideoEndingDao already exists and currently returns BackgroundDao, so that name changes meaning and every caller must be moved over together. The wrappers keep their names and now delegate straight through.

AppDatabase_Impl needs its overrides, cached fields and comments renamed to match. The converter map comment should refer to getEffectDao. CoEffectDaoImpl stays as the effects implementation. ContentSyncTest and ContentDownloadTest switch to the new getters. Any other callers of the old names probably still need a look. The tests should check that each getter reaches the intended table: effects by title, backgrounds 201 and 202, and endings with download state.